Screens that build network requests call the shared utility class for headers under several names: default headers, headers, and request headers. Those calls have nothing to resolve to today, so the screens don't compile. Each name should return the standard default request headers.

The screens, written before they became fragments, ask the Utils class for request headers under three names: getDefaultHeaders, getHeaders and getRequestHeaders. Utils has none of them, but RequestHeaders already builds the default set through buildDefaultHeaders. So I'll add all three to Utils and have each one hand back that same default map, with no logic copied. I'm keeping every name rather than rewriting every call site. Renaming callers would touch many screens that are already being converted, and the names the screens use cost very little to keep.

getHeaders declares AppPropertyException, so callers that catch it still compile. I'm leaving its body without any signing step. Its note says a page that can't be signed for is left unloaded by the caller. getDefaultHeaders returns the result as HashMap<String, String> without a cast and carries an unchecked suppression, so I still need to check what buildDefaultHeaders actually returns. A test should pin down that all three return the same contents as buildDefaultHeaders.